DispatchTask4 still casts to the old row and fragment types. It reads `type` from StoreRow and gets the fragment as DismissibleFragment. These no longer match the store list's section model and the hosting fragment. The dispatcher needs to use the current types so the store list and close-screen actions keep working.

In DispatchTask4 there are two spots tied to older types. In one branch, the loop over `transactions` casts each entry to StoreRow. It checks `type == 2` and removes only the first match, then breaks. In case 7, the click listener's `target` is cast to DismissibleFragment. Then, if its activity is an AbstractActivity, the code calls `finishWithTransition()`. The list now probably holds StoreSection entries, which expose `viewType`. The click target is probably a HostFragment. Either way, the old casts would throw ClassCastException at runtime.

I'll change only the cast targets and the field name, and leave the logic alone. The first-match-only removal stays, as does the null check on `getActivity()` and the instanceof fallback. Other callers that put entries into `transactions`, or that set ClickActionListener targets, still need a check for consistency. A test should confirm two things. First, exactly one `viewType == 2` section is removed when several exist. Second, case 7 finishes the activity with a transition for a HostFragment attached to an AbstractActivity.